Weekly notices depend on each notification run queuing next week's run itself. If one run does not finish that step, that weekday's notice stops repeating with no warning. Each weekday of a notice should repeat every week from its first trigger until the notice is deleted, without depending on the previous run finishing.

Right now scheduleNotice builds a OneTimeWorkRequest for each weekday of a notice. It adds the tag "cherrysleep://notice?id=…", the id as input data, and a delay until the next matching day. NotificationWork then calls scheduleNextWeek and enqueues a new one-time request seven days out at the notice's time. The repeat only exists as long as every run reaches that call. A run that ends early, or a notice lookup that returns null, ends that weekday's chain. I want WorkManager to own the repetition, so I am switching the builder to PeriodicWorkRequest with a 7-day period, keeping the same tag and the first delay.

NotificationWork then has to stop re-enqueueing. Otherwise every run would add another request alongside the periodic one. I am dropping scheduleNextWeek and the imports it used. A disabled notice still returns success, and its periodic work keeps running, so re-enabling it needs no new work. Deleting a notice must still cancel by tag. I need to check that the delete path does this, since the worker's null-entity branch only returns success and does not stop the repeat. One caveat: the worker used to recompute each next run from entity.time, but a periodic request fires on its fixed period from the first run. A notice whose time is edited probably has to be rescheduled through scheduleNotice, and I need to check that path. A test should check three things: the enqueued requests are periodic with a 7-day interval and carry the tag, the worker enqueues nothing, and cancelling the tag stops them.